The phone meeting test stops once the page's JavaScript bridge hands back the user's phone number. Nothing covers what happens next on that screen, and nothing records how it looks. It should also capture a screenshot of the page and press the title bar's back button like a real finger would. Since the page has nowhere to go back to, that press should close the screen, and the test should assert that it does.

Right now PhoneMeetingTest calls bridge.getPhoneNumber("phone") and checks that the web view gets javascript:phone(...) with LoggedIn.PHONE, and then it ends. The back button in page_title_back_btn is never exercised. Across the suite I'm replacing performClick and tap with Screens.touch, which delivers a real touch, and I'm adding Start.screenshot captures. This test should follow the same pattern so the back button goes through the view's actual touch handling and not just its listener.

After the callback assertion I'll take a screenshot of page.getWindow().getDecorView() named "phone_meeting". Then I'll touch the back button. The web page has no history at this point, so I expect the activity to finish rather than navigate the web view back. The test should pin that with assertTrue(page.isFinishing()). For that I need to import Screens and Start. I should also confirm that assertTrue is already imported in this file.